Confirmation dialogs show their message as raw text. Callers write these messages with HTML markup, for example the expert subscription payment prompt, so users see the literal tags instead of formatted text. The dialog should render the markup so that only the intended wording appears.

Right now showConfirmDialog in ToastUtils2 passes the message string straight to AlertDialog.Builder.setMessage. Callers build these messages with HTML markup, so the tags reach the screen as literal characters. The fix belongs in this one helper rather than at every call site. Wrapping the message with Html.fromHtml before setMessage means every caller gets rendered text, and setMessage already accepts a CharSequence. I'm updating the doc comment to say the message is HTML, because any caller that passes plain text containing a stray "<" or "&" will now have it interpreted. I don't know of such a caller, but I should scan the call sites to be sure.

A test should open the expert subscription pay flow and check the text of the latest alert dialog's message. It should be the plain sentence "您将支付38收米币开通专家订阅", with no markup left in it. This confirms the tags are parsed rather than shown.